AppInfo holds a package name, app version and cross version, but it cannot hand them over as JSON. Code that answers a page or builds a JSON payload has to copy the fields one by one. I want a single JSON form of this information that callers can use directly.

AppInfo is a plain holder of packageName, appVersion and crossVersion, with a cached default instance built in a static factory. It has no JSON form. The surrounding code talks to pages in org.json objects, as JsResult and ImageDisposer do, so probably some caller needs app info in that shape. Adding a toJSON method that returns a JSONObject keeps the knowledge of the field names inside AppInfo. Returning the object rather than a string lets callers nest it inside a larger answer.

The keys are "packageName", "appVersion" and "crossVersion". One edge case matters. With org.json, putting a null value removes the key, so a missing field drops out of the output instead of appearing as null. The doc comment says so. JSONException cannot really occur with string values, so I swallow it. A test should check the three keys and their values, and that a null field leaves its key out.